The home-screen look setting (Aurora, Android, Apple, Harmony) is backed by an enum named `PriorityLevel`. That name says nothing about what the enum holds and misleads anyone reading the settings, theme or UI code. Rename the type so its name matches what it represents, with no change in behaviour.

`PriorityLevel` is the enum for the "look" setting. Its own doc comment says so, and `LookSpecs.forLook` maps its ordinals 0 to 3. In `SwitchHolder`, the stored look name is read through `SettingsKeys.lookKey` and matched against `PriorityLevel.values()` by `name`. If nothing matches, it falls back to `defaults.look`. The name suggests an ordering or importance that the enum doesn't have, so I am renaming the type to `Look`. Adding a typealias would leave two names for one thing. The constant names and their order stay exactly as they are, so persisted names and ordinals still resolve.

Every user has to switch over in the same step. That covers the import and lookup in `SwitchHolder`, plus the `copy` extension, `LookSpec`, `ClockPanel`, `renderLookChoice`, `lookRows`, the dispatch runners and the tests. Any remaining references in files I haven't checked still need a search. A test should confirm that a stored look name such as "Android" still maps to the same constant, and that an unknown name falls back to the default.